ActivityCrashHandler silently swallows every uncaught exception, so crashes are never logged and the process keeps running in a broken state. Uncaught exceptions should instead reach the system's normal crash handling, whatever the handler's kind, so failures are visible and the app ends cleanly.

Right now ActivityCrashHandler.uncaughtException simply returns. Once it is installed as the default handler, any thread that dies from an exception vanishes without a trace. Nothing is logged, Android's own handler never runs, and the app carries on with dead threads. The kind field plays no part in this path. The fix is to remember whichever default handler was in place when this one is constructed, by reading Thread.getDefaultUncaughtExceptionHandler at field initialisation. The new handler then forwards the thread and throwable to it. I prefer delegating over logging and killing the process myself, because the earlier handler (Android's, or a test's) already knows how to report and terminate. If no earlier handler exists, the reference is null, so I guard against that and do nothing in that case.

CrashHandler has the same swallow-everything pattern, so it gets the same treatment. It captures the previous handler and forwards to it after its kind-based switch. A test should install a recording default handler, open the editor, and let a worker thread throw. It should then assert that the exception reaches the recording handler, and restore the original default afterwards.